The dialog layout code, and several other screens built the same way, calls Compose runtime and foundation entry points through short names that are hard to read: `Dp.m`, `Updater.a` and `Updater.b`, `SkippableUpdater.a` and `SkippableUpdater.b`, `TextKt.b`, `PaddingKt.i`, `SizeKt.h` and `RoundedCornerShapeKt.c`. These names are unclear, they tie the code to one exact library build, and they make the code hard to maintain and hard to build against other versions.

The goal is for these call sites to use stable, readable entry points. The dialog should look and behave exactly as it does today: the same sizes, padding, spacing, text styles and button layout.

`AppDialog` builds its column and row layout by hand through the composer. The shape, padding, spacing and width fields are built with `Dp.m(...)`. The outer modifier is padded with `PaddingKt.i(resolvedModifier, Dp.m(24))`. Each layout node is updated through `Updater.a(composer)` followed by two `Updater.b` calls. The content lambdas get `SkippableUpdater.a(SkippableUpdater.b(composer))`. The title and description are drawn with `TextKt.b`, and the row width comes from `SizeKt.h(Modifier.Companion, 0.0F, 1, null)`. None of these names says what it does, and every one depends on a particular library build. That is the real problem. The layout itself is fine.

I don't want to rewrite each composable idiomatically. Instead I'll route the opaque calls through one small bridge class, `ui.bridges.ComposeBridges`. It will provide `roundedCornerShape`, `padding`, `updaterSet`, `skippableUpdater`, `text` and, for other screens, `height`. All the version-sensitive binding then sits in one place, and the hand-written composer structure stays untouched. That structure matters: the start/end replaceable group keys and the key-hash check (`getInserting()` or a changed `rememberedValue()`) have to stay balanced and in the same order. Where a readable public name already exists, I'll call it directly, as with `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`. Other screens do the same with alignment names such as `getCenter()` and node accessors such as `getConstructor()`.

Dp values become plain floats: 28, 12, 10 and 312 for the fields, 16, 34 and 8 for the spacers, and 2 and 0 for the button corner radius. This only holds if Dp is a plain float at runtime and the receiving functions (`SpacerHeight`, `RowSpacer`, the bridge helpers) take float dp values. I need to confirm that for each callee, because if any of them expects pixels, the sizes will change silently. `Updater.a(composer)` just returned the composer, so the updater variable becomes `composer` itself, and `updaterSet` handles the set-if-changed logic.

The text calls need the most care. The bridge takes the default-argument mask (65530) before the composer and then two zero flag arguments. Today the first flag comes from `dirty & 0xe` or `capturedDirty >> 3 & 0xe`. Passing 0 means the text composable cannot trust the caller's changed bits and compares its arguments itself. That costs some skipping on recomposition but never gives wrong output, so I accept it. I still have to check the bridge's parameter order against every positional argument: color, typography style and the null/0L placeholders.

Other files need the same treatment: the notifications screen, the tab bar, the lecture details screen and further screens. Each gets the `ComposeBridges` import and the same replacements for the updater, skippable updater, size and alignment calls. The bridge class itself also has to be written. Its `updaterSet` must keep the semantics of `Updater.b`, and `skippableUpdater` must wrap the composer the way the old pair of calls did.

To pin this down, I want the project to build without any of the old short names, plus a UI or screenshot check that the dialog keeps its 312 width, 28 corner radius, 24 outer padding, and the 16 and 34 spacers. It should render with and without a title and with one or two buttons, with the 8 spacer present only when the second button exists. I also want to confirm that recomposing with a changed title updates the text, since the changed-bit flags no longer flow through.